Single-click handling is inconsistent. Tapping an AlphaFrameLayout goes through a different listener class from AlphaTextView, even though both get the same action and interval. Clicks on alpha layouts should throttle and dispatch exactly the way alpha text views do. That way one listener implementation governs this behaviour.

Right now setOnSingleClickListener branches on the view type. An AlphaTextView gets a ClickActionListener and an AlphaFrameLayout gets a ClickHandlerListener, both built from the same action and the interval passed twice. Plain views get a DelayedClickListener. Having ClickHandlerListener as a second listener for the layout case means the two alpha widgets can drift apart in how they debounce and invoke the action. The obvious fix is to give AlphaFrameLayout the same ClickActionListener that AlphaTextView already uses, and to drop the ClickHandlerListener import once nothing here refers to it. I'm keeping DelayedClickListener as the fallback for plain views.

I should confirm that setOnAlphaLayoutListener accepts a ClickActionListener. The alpha text branch compiles with that type, so the layout setter probably expects the same listener interface, but I need to check. I also need to check whether ClickHandlerListener is still used anywhere else before anyone removes it. A test should check that rapid taps on an AlphaFrameLayout within the interval fire the action only once, matching AlphaTextView.